The shopping-info request always puts "http://" in front of the configured shop address. That only works while the address holds a bare host. Once the address carries its own scheme, the request URL is wrong. The request should go to the shop address exactly as configured.

Right now `getShoppingInfo` builds its URL as the literal "http://" plus `ServerConfig.getShoppingUrl()`. Its comment explains why: the shop's address table holds hosts without a scheme. That makes this call site the odd one out. It has to know something about how the config stores its data, and it always forces plain http. If the configured value already starts with a scheme, the result has a doubled scheme. I could make the prefix conditional by checking for a scheme before adding one. I'd rather keep a single owner of the full address: the config side. So the proxy should pass `getShoppingUrl()` through untouched, and the comment about the address table should go.

This is only correct if `getShoppingUrl()` and the table behind it now return complete URLs. I still need to check that every entry carries a scheme, and that no other caller adds its own prefix. A test should show that the URL passed to `sendPostRequest` is exactly what `getShoppingUrl()` returns, with no added or doubled scheme. The cityCode and showName params should stay as they are.